The fragment's parameter and method names are misleading. initView calls its saved-state Bundle "rootView" and its View "fragment". The setup method is named intExpandableListView even though it configures a RecyclerView. These names should say what the values really are, so readers aren't misled.

In BoughtDirectoryFragment, initView(Bundle rootView, View fragment) takes the saved-instance-state Bundle and the inflated view under names that suggest something else. It also calls intExpandableListView, which sets a LinearLayoutManager on recyclerView and creates BoughtDirectoryAdapter2. No ExpandableListView is involved, so the helper name is wrong too. I'll rename the parameters to savedInstanceState and view, matching the DirectoryFragment override, which already uses them. I'll rename the helper to intRecyclerView. I keep the existing "int" prefix instead of switching to "init" so the rename stays narrow and consistent with intEvent.

The comment about call order names the helper, so it has to follow the rename. Otherwise it points at a method that no longer exists. The order itself stays: intRecyclerView first, then intEvent, because intEvent attaches listeners to the adapter. The same misleading parameter names sit in NotesFragment, AnswerFragment and CouponsFragment, and DirectoryFragment has the same helper name, so I'll fix those alongside. Nothing in behaviour changes. I'll run a build to confirm the private helper has no callers left under the old name.